The filter views for equipment, characters, abilities, orbs and soul breaks all encode sort direction as bare integers. 1 means ascending and 2 means descending. That rule is written out separately in every toggle, default, label choice and isSortOrderAsc check. Nothing ties these numbers together except comments, so a typo or a later change to the encoding in one view could quietly flip a button label or an ordering. The meaning of ascending and descending should be defined once and shared by every filter view, with no change to what users see or to the stored preferences.

Today EquipmentFilterView keeps mCurrentSortOrder as an int. The click handler flips it with `mCurrentSortOrder == 1 ? 2 : 1` and saves it under "equipment_sort_order". init reads it back with a default of 1. updateOrder, isSortOrderAsc and the language-change path all compare against 1. The sibling views, CharacterFilterView, AbilityFilterView, OrbFilterView and SoulBreakFilterView, repeat the same pattern with their own preference keys. Only comments like "1 = ascending, 2 = descending" document it.

I want named constants, Config.SORT_ORDER_ASC and Config.SORT_ORDER_DESC, and I will put every literal behind them. An enum would be more type-safe. But PreferenceHelper.getSortOrder and setSortOrder take and return ints, and the value is persisted. Int constants keep the storage format and those signatures untouched, so users with saved preferences see no difference. The constants must therefore equal 1 and 2 exactly. Any other values would reinterpret existing stored orders. Config probably needs these fields added, and the import has to be checked in each view. The trailing "// default 1" comments become slightly stale but are still true if ASC is 1.

The edge cases stay the same. Every check is an equality test against ASC, so any unexpected stored value still takes the descending branch. One toggle from that state moves to ASC, as it does today. I am deliberately not changing that fallback here, because this is meant to be a pure refactor. I also leave the sort-property index literals such as getSortPropertyIndex(..., 1) alone, since they encode something else.

All five views need the same edit so that no bare 1 or 2 remains for sort order anywhere. It is worth a search for other places that read these preferences, such as sorting code or comparators. A test should pin down three things. The constants equal 1 and 2. Toggling from ASC persists DESC and back. isSortOrderAsc is true exactly when the stored value is ASC, including for a fresh default. Label selection should still pick the ascending text for ASC and the descending text otherwise.